When none of the preview packages are installed, the studio preview (action 5) has nothing to show as its main subject, because every launchable app goes into the extras. The preview should still show something useful: in that case, promote the first other launchable app to be the preview subject.

In case 5, I gather the launchable components, put those whose package is in PREVIEW_PACKAGES into preview, and put the remaining apps into extras while preview.size() + extras.size() stays under 8. Then I post a TaskRunnable with code 19. On a device that has none of the preview packages, preview ends up empty and everything lands in extras, so the preview has no subject. I could add a separate fallback pass after the loop that moves extras.get(0) into preview. It is simpler to decide inside the existing loop: while preview is empty, add the current app to preview, and after that add to extras. The cap of 8 still counts both lists, so the total does not change.

Edge cases: if any preview package is installed, the result is exactly as before. If no apps are launchable at all, both lists stay empty, and I should probably check whether TaskRunnable copes with an empty preview. A test should cover three cases: the fallback case, where the first non-preview app goes into preview and the rest go to extras with at most 8 total; the normal mixed case, which must be unchanged; and the empty case.